In the training screen, the field that holds the server's response to the player's latest answer is called `stats`. It holds no statistics. It is the per-answer grading response: it wraps an "attempt" object and feeds the attempt details view, and its null state is what separates "spot not yet answered" from "answered". Session tallies live elsewhere, in `selectedIndex` and `attemptCount`, so the current name suggests the wrong thing when reading or changing the flow. Rename it, and the comments around it, to say what it holds, with no change to how any screen behaves.

Today the `stats` field on `TrainingScreen` does two jobs. Its null state is the "answered?" switch, and when it is set it holds the payload shown after answering. In the render path (kind 2), a null value shows the action buttons. It also adds one to `selectedIndex` for the progress label, capped at `dailyTarget`, and it makes the poker table interactive. A non-null value goes to `addAttemptDetails` along with the continue button. That button reads "view results" once `selectedIndex >= dailyTarget` in a preflop session.

Kind 4 stores the incoming response object there and pulls `JsonUtil.getObject("attempt", ...)` out of it to append to `attempts`. Kind 6 clears it when a new spot arrives. The reset path, which zeroes `selectedIndex` and `attemptCount` before `onBackPressed`, clears it as well.

The problem is only the name. A reader meeting `stats` next to `selectedIndex`, `attemptCount` and the kind 5 summary would reasonably think it holds session statistics. It actually holds the feedback for a single answer. The comments repeat the confusion ("While the spot is unanswered (stats null)"). `result` is yet another field on the same class, so the names need to tell the roles apart clearly.

I'm keeping the single nullable field rather than splitting it into a boolean "answered" flag plus a payload field. `addAttemptDetails` needs the object anyway. Two fields could drift out of sync, for example if a code path cleared one but not the other. The null check already carries the meaning the comments describe. A pure rename to `feedback` keeps every condition identical, with only the identifier changing. I'll also rename the local in kind 4 so the variable, the field and the `getObject` call all read the same way.

The field is public and assigned from several places, so every reference has to move together or the build breaks. These include the declaration in `TrainingScreen`, the default branch of `TrainingStartCallback` that resets `preflopSession` and the field before opening the mixed page, and `TrainingStartConsumer`, which clears it when a new session starts. Their comments mention the old name too and should follow. Other files probably reference it as well, and I'll search the whole project for `.stats` on a `TrainingScreen` rather than trust a partial list. I need to be careful not to touch unrelated identifiers or JSON keys that happen to be named "stats". Only the Java field changes. No server key is read under that name here.

No edge cases change. The rename must not alter the semantics of null versus non-null: the capped progress number, the `dailyTarget` of zero producing NaN or Infinity in the progress bar, and the grade check on the nested attempt all stay exactly as they are. I should check that no code relies on the field through reflection or serialization by name, which would fail quietly after a rename. That's unlikely, but worth a quick look.

A test should pin the behaviour the field drives. Before answering, the progress label shows `selectedIndex + 1` capped at `dailyTarget`, and action buttons appear. After kind 4 delivers a response, `selectedIndex` has increased, the label number stays the same, the attempt is appended to `attempts`, and the continue button appears, switching to the results label at the target. After kind 6, or after a fresh start through either start callback, the field is null again and the buttons come back.